The composed CAN message for TmuEventBCanDataBCMmsg17 carries only the two ID bytes, and the three status fields that parse reads are never written. Composing a message and parsing it back should keep CBAlarmState, CBAState and CPanicState, so that outgoing frames carry real state.

Right now compose allocates a 10-byte array and writes only CanID1 into data[0] and CanID2 into data[1]. Its comment says the status fields are read by parse but never composed. Any caller who sets CBAlarmState, CBAState or CPanicState gets a frame with those bits zeroed. That breaks the round trip and probably sends wrong state to the receiver.

The fix mirrors parse's bit layout in compose, rather than changing the layout or adding a separate encoder. CBAlarmState is a 4-bit field at bit 2 of data[2]. CBAState is 1 bit at bit 1 of data[2]. CPanicState is 1 bit at bit 3 of data[8]. I still need to check these positions against parse before I rely on them. I mask each value to its width first, so an out-of-range value cannot spill into a neighbouring field. In particular, a CBAlarmState above 15 must not touch the other bits of data[2], and I also update the comment. A test should set each field to its maximum value and to values with distinctive bit patterns, compose, parse, and assert that every field survives. A second test should check that an oversized alarm state leaves CBAState unchanged.